Two tests in KanaChartTest end with the same five-line block. Each checks that the chart's current player is still playing, destroys the screen, checks that player is released, advances the main looper by a second, and checks the first player is released too. The copies can drift apart, and the test bodies are hard to read. The check should be written once, say in one place what it means, and behave exactly as it does now.

Both tests finish by checking that chart.mediaPlayer is playing, calling screen.destroy(), and then using the small assertReleased helper to confirm the last player is in ShadowMediaPlayer.State.END. They then idle the main Looper for one second and confirm the first player is also released. The only things that differ between the two blocks are the inputs: the activity controller, the first player and the current one. So the whole sequence can become one helper that takes those three arguments. The step order has to stay exactly the same, because the first player releases itself once its clip finishes on the main looper. The destroy has to come before the idle so that the last player is released by leaving the chart and not by running out.

assertReleased becomes redundant once its only callers are inside the new helper, so I fold it in rather than keep a second level. The parameter type needs to be ActivityController<?> so it accepts whatever screen each test builds. I add a short doc comment explaining why the two players end up released for different reasons: the last by destroy, the first on its own. The assertions themselves stay the same. After the change, both tests should still fail if destroy leaves the current player unreleased, or if an earlier player is never released after playback.